The shared static config manager on AdInstlManager has a garbled field name, adInstfiglManager, that reads like a typo and makes it harder to find and use. It should be renamed so its name matches its type, AdInstlConfigManager, everywhere it is used. Behaviour should stay the same.

AdInstlManager keeps one public static AdInstlConfigManager, shared by every instance, under the name adInstfiglManager. It is not clear what "figl" was meant to be. GetConfigRunnable uses it to pull config from the server, parse the on/off settings and schedule the next fetch. InitRunnable creates it lazily from the application context. AdInstlReportManager reads keyAdView and mSimulator from it, AdInstlActivity calls resetRollover on it, and the rotation methods call getRation and getRollover. A plain rename to adInstlConfigManager fits the type and makes the field easy to find. I prefer this to adding an accessor, because this pass should not change any behaviour.

Because the field is public, every reference has to move in the same step. That covers the class doc comment and the test setUp, which resets the field to null. I will probably also grep for reflection or string references that the compiler cannot catch. I am leaving logic alone. GetConfigRunnable still calls getConfigExpiereTimeout on the field outside its null check, exactly as before. The existing AdInstlManagerTest setup has to compile against the new name as well.